When the RTP UDP transport is given a target address, it should send each packet to that address whenever the session can address datagrams individually. Today this works only for one NIO datagram session implementation; other sessions that can address each write fall back to an unaddressed write and go to the default peer.

Right now the send method in RTPUDPTransportMinaSession checks whether the session is a DatagramSessionImpl. Only then does it cast the session and call write with the wrapped buffer and the target address. Every other session gets a plain session.write, which silently drops the address. That ties the transport to one concrete transport-support class. Any session that supports writing to a given address but is not that exact class loses its destination.

I would rather test against the org.apache.mina.common.BroadcastIoSession interface, which carries the write(message, destination) call. That lets any session offering addressed writes qualify. Matching another concrete class would only move the coupling. The import changes to match. The null-session guard and the null-address fallback stay as they are. It probably needs a check that the datagram sessions this transport uses do implement BroadcastIoSession, or addressed sends would quietly stop. A test should cover three cases: a BroadcastIoSession with an address receives the addressed write, a null address takes the plain write, and a session without the interface also takes the plain write.